Many body constructors turn level rotations from degrees to radians by multiplying by a bare literal, 0.017453292f. The same literal is copied everywhere and its meaning is unclear. The conversion should read as what it is, so it is easy to understand and check, and the resulting angles should not change.

In Ramp, and in the same way across Cart, Slab, Plank, Door, the stones, Geyser, Bomb, the items and others, BodyDef.angle is set to (360f + angle) times 0.017453292f. That literal is π/180 written out to a few places. It works, but a reader has to recognise the number, and any copy that is mistyped would go unnoticed. libGDX already ships MathUtils.degreesToRadians. Using it names the intent and gives every class one shared definition. I prefer it over a project-local constant or a helper method, which would only duplicate what the library provides. I keep the 360 offset as it is, because it does not change the heading once converted.

Each file that lacks the import needs MathUtils added; in Ramp it goes next to Vector2. Player's setTransform call and the Boomerang and Blast velocity-angle cases get the same treatment. A test should check that a Ramp built with a known degree angle gets the expected radian body angle, to within float tolerance.